In the floating call-window service, the helper that builds the overlay's WindowManager layout parameters has an unclear name that says nothing about what it returns. Rename it to something descriptive so the window setup is easier to read and maintain, with no change in behaviour.

The service's initWindow gets the WindowManager, assigns wmParams from a private helper called getParams_2, and then sets gravity to LEFT | TOP. The helper creates a fresh WindowManager.LayoutParams, sets its type to TYPE_SYSTEM_ALERT, and configures the flags that keep key input with the app underneath. The "_2" suffix is unclear. It suggests an earlier or alternate variant, but nothing in this code needs telling apart from one. A reader has to open the method to learn that it produces the overlay's window parameters. Renaming it to getWindowParams states that directly.

This is a pure rename. The body, the parameters it builds and the single call site in initWindow stay the same apart from the name. Because the method is private, only this class can call it, so updating that one call is the whole change. I could also restructure it so the method stops assigning wmParams as a side effect and only returns a value. That is a separate concern, so I leave it out to keep this change trivially reviewable. No new test is needed. Compiling confirms nothing else referred to the old name, and the floating window should still appear at the same spot.